The three NumberPicker setups in the registration info activity gate their text colour and size styling behind a bare API level number, 29. A reader has to recall which Android release that is, and a mistyped digit would go unnoticed. I want these version checks to read as the named Android release they target, with no change in behaviour on any device.

Each of the three picker configuration blocks on dialogBind, including pickerFloorDialog and pickerUnitDialog, runs the same check: when Build.VERSION.SDK_INT >= 29, it sets the text colour to R.color.black and the text size to DimensionUtil.sp2Px(28f). The nearby comment says that setTextColor and setTextSize on NumberPicker exist only from API 29, so the guard is needed. The only problem is that the raw literal says nothing about which release it means. Build.VERSION_CODES.Q is the framework's name for 29, so comparing against that constant keeps the exact threshold and the same >= comparison. Devices at Q and above still get the styling, and older ones still skip it.

I could pull the repeated styling into a helper, or add a file-level constant. Either would widen the change beyond readability. Lint already understands the VERSION_CODES constants for API checks, so using them directly is the usual idiom. I'll change all three occurrences so none is left inconsistent, and the comment can stay as it is. No test is really needed, because the compiled value is identical. At most, a check that the pickers on an API 29+ device still render black text at the enlarged size would confirm nothing regressed.